When the request for the previous-records list fails, for example because the server is unreachable, the records screen's pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading has ended. A failed request should stop the spinner, just as a successful one does.

In PreviouPresenter, requestPrevious subscribes with an ApiCallback<Previou> that only overrides onSuccess. A failure goes to the base callback's onFailure. That probably shows the error toast, but nothing tells the view to end its loading state, so the list's SwipeRefreshLayout keeps refreshing. The photo and class presenters have the same gap, each with its own hook: hideLoading4 and onLoadComplete.

The fix is to override onFailure(HttpExceptionBean) in this presenter. It calls super first, so the shared error handling still runs, and then calls view.hideLoading5(). I'm keeping the change local because each view uses a differently named loading hook. A generic fix in the base callback would have no single method to call. I need to import HttpExceptionBean. A test should make every apiClient call fail with an IOException on the records screen, trigger a request, and assert that the spinner stops refreshing. The same check should cover the photo and class screens.